The set of active JoinMes in RequestProcess is a plain HashSet, but it is read and modified from more than one thread, for example during scheduled removal and while handling incoming requests. Concurrent access can corrupt the set or throw ConcurrentModificationException. It should tolerate concurrent reads and writes.

RequestProcess keeps activeJoinMes as a HashSet next to a timeUntilRemoval field. The imports of Executors and TimeUnit suggest a scheduled task that expires entries. Meanwhile, request handling adds new ones. HashSet gives no guarantees under concurrent mutation, and iterating it, probably through the imported Iterator, while another thread adds can fail fast or lose entries. Alongside this, the create response packet is starting to carry the created JoinMe on success, which probably means more paths now touch these instances across threads.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet. That would still need manual locking around iteration. ConcurrentHashMap.newKeySet() keeps the Set type, so callers stay unchanged, and it gives weakly consistent iterators that never throw ConcurrentModificationException. Iterator.remove still works on it. Null elements are not allowed, which should be fine for JoinMes. Compound check-then-act sequences are still not atomic, so I still need to check those call sites. The HashSet import goes away. A test should add and expire JoinMes concurrently and check that nothing throws and the set ends up consistent.